The game market list no longer builds after the protocol messages and list-item holder classes were renamed. The presenter still calls accessors and data classes that no longer exist, such as the old game-count and item-count getters, the word text getter, the small-banner data class and the activity-banner data class. The three-image carousel module also goes through a recommend-page builder that does not fit its data. The presenter should compile again and produce the same modules under the same visibility thresholds, using item types that the adapter can bind, so the market page renders as before.

The presenter loops over module groups and switches on the group type. Each case checks that its payload is non-null and large enough, and only then bumps currentPositionOffset and adds items to the result. The open-server and open-test lists need more than zero games. The plain list needs more than zero entries, the three-image carousel needs at least 3, the icon list at least 6, and the evaluation module more than zero. Banners need a non-empty image URL, with the titled variant also needing subject info. The activity word needs non-empty text. These thresholds and the rule that the offset only grows when items are really added are the behaviour I have to keep.

The cause is renaming around this class. In the proto messages, the open-server and open-test groups now carry a group with a games count. The news list counts news, the multiple banner counts entries, evaluation and icon lists count games, the subject is exposed as subject info, and the word carries content. On the holder side, the adapter now casts the small-banner item to HolderGameSmallBanner.BannerItem, the activity banner to HolderGameActivityBanner.BannerData and the three-banner item to HolderGameThreeBanner.BannerGroupItem. Every old call here points at a name that is gone.

I plan to update the call sites to the new names rather than add old-name aliases to the holders or protos. Aliases would leave two vocabularies side by side, and the adapter and GameItemBuilder have already moved over. The small banner becomes a BannerItem filled through setBannerData, setSubject and setPos. The flag keeps its meaning: false for the plain banner, true for the titled one. The offset expression positionOffset + i and the moduleIndex page stay as they are. The activity banner is built through setItem on the word.

The carousel case needs more than a rename. buildRecommendItems takes a RecommendPage and returns a list of DetailData, so passing the multiple banner into it and adding that list as one element cannot match what the adapter's HolderGameThreeBanner binding expects. I will route this case through a builder that produces the single three-banner item. I still need to check that this builder exists in GameItemBuilder with a matching signature.

Some edge cases shift meaning rather than just name. Evaluation now checks the games count instead of an article count, so I need to confirm that buildSubjectItem reads the same repeated field. Otherwise a module could pass the check and still render empty. The open-server and open-test checks now look at getGroup() while, as far as I can tell, the builders below them still take the whole group object. Those builders probably read through the same group field, but that needs a look. The icon list keeps its threshold of at least 6 and feeds both buildRankItem and buildThreeCellItems, which must accept the renamed message. Null payloads are still guarded before any count is read.

Beyond this file, the adapter casts and the GameItemBuilder renames have to land together with this change, or the list will not compile. A presenter test should feed one group per module type and pin down the following. Counts just under each threshold produce no items and leave the offset unchanged. Counts at or above the threshold add items whose classes match the adapter's casts. The carousel yields exactly one three-banner item rather than a list. The banner items carry the right subject flag, position and page.